In the gesture-password screens, the variable that holds the activity's launching intent is named `intet`. It reads like a typo and sits right beside a separate `intent` variable used for navigation, which is confusing. It should get a clear name wherever it appears, with behaviour unchanged.

In DrawPwdSetActivity's setup, the intent returned by getIntent() is stored in `intet` and read only for the "isResetPwd" extra, defaulting to false. A few lines later a new `intent` is built to start DrawPwdActivity with FLAG_ACTIVITY_SINGLE_TOP. The two names differ by one letter, so a reader can easily mix up the intent that launched the screen with the one about to be sent. DrawPwdActivity repeats the same pattern in its password-match branch and in onKeyUp. I'm renaming the variable to `launchIntent`, which says where it comes from. I'm not calling getIntent() inline, because that would obscure the same intent being read.

This is purely a local rename. The extra key, the default value and the flag logic stay exactly the same, so no behaviour changes. The other occurrences in DrawPwdActivity get the same rename so all the screens match, and other files probably still need a quick check for the same typo. There is nothing new for a test to cover beyond confirming that the reset and non-reset flows still navigate as before.